Server method names in the collection screen are still typed inline as string literals ("Collectionlist", "delCollection") in the httpLoader.post calls. Other screens are moving to named constants on their URL holder classes. The collection list and delete-collection requests should follow the same convention, so that endpoint names live in one place, typos are caught at compile time, and renames touch a single spot.

MyCollectActivity makes two calls to BaseApp.httpLoader.post against UrlUsers.BASE. The first passes the literal "Collectionlist" to load the paged list, parsing CollectShopEntity from "collectList". The second passes "delCollection" in delCollection. A misspelled literal here only fails at runtime as an unknown remote method. The same names may also be repeated elsewhere. The sibling screens (orders, info, register, address) are switching to UrlUsers and UrlCommon constants, so this screen should do the same rather than keep a private local constant.

I'll refer to UrlUsers.COLLECTIONLIST and UrlUsers.DELCOLLECTION. UrlUsers probably needs these fields added if they aren't there yet. Their values must match the old literals exactly, including the capital C in "Collectionlist" and the lowercase d in "delCollection", or the server won't recognise the call. Everything else stays as it is: the entity class, result key, show-loading flag and the positional argument order after the listener. A check should confirm the two constants equal the previous strings and that listing and deleting still succeed.